The record-result callback that opens the upload screen still calls opaque, single-letter APIs such as `a_2.b().i().b(...)` and `uploadData().b()`. Nobody can tell which scheduler runs the launch or what value is being read. The code should use the real, readable RxAndroid and LiveData calls, with behaviour unchanged, so the upload flow is easy to maintain and check.

Today `RecordResultCallback`, when invoked with true, builds an Intent for `MusicalUploadActivity`. It puts the upload data under "mSerializable", the type under "mInt" and the flag under "mBoolean". It then schedules a `ResultIntentLauncher` through the chain `a_2.b().i().b(...)`. Afterwards it calls `hideLoadingDelayOf()`. The data is read with `uploadData().b()`. These names are unclear, but the sibling observers and callbacks being converted alongside this one show the mapping. `a_2.b().i()` is `AndroidSchedulers.mainThread().createWorker()`, and its single-argument `b` is `schedule`. On the LiveData side, `b()` reads `value` and `b(x)` is `setValue`.

I am applying the same mapping here so this file reads consistently with `RecordStatusObserver` and `MusicalPlayListener`. That means importing `rx.android.schedulers.AndroidSchedulers`, reading `.value`, and scheduling on a main-thread worker. I keep the extra keys and the Serializable cast exactly as they are. A null upload value still passes through as null. A test should confirm that the intent carries the three extras and that the launcher runs on the main thread.